The sliding-menu and sliding-panel setup code calls single-letter methods like b(int), c(int), e(int) and a(...). Nobody can tell from a call site what is being configured. These public methods should have descriptive names so the activities and fragments read clearly and are easier to maintain.

BaseActivity.onCreate inflates the menu with b(R.layout.menu_frame), then calls c(0) and e(...) on the SlidingMenu. Apart from a comment on the width call, only the javadoc on SlidingMenu and SlidingFragmentActivity says that these set the touch mode, the menu width and the behind layout. The passed 0 is a bare literal. The SlidingMenu javadoc mentions TOUCHMODE_MARGIN, so I use that constant at the call site. I'm assuming it equals 0 so that behaviour doesn't change, and I still need to check that. I'm renaming the methods themselves rather than adding wrapper aliases, so there is one clear API: setBehindContentView, setTouchModeAbove, setBehindWidth and setSlidingEnabled.

Every caller has to move with the renames. That means ThemeViewActivity's a(false), and SlidingUpPanelLayout's overloaded a(int) and a(View), which become setCollapsedHeight and setDragView. Those overloads are called from FragmentCalcOne, including its ThemeViewActivity fallback, and from FragmentCalcTablet. The method bodies stay as they are, so this is a pure rename. Compiling catches any missed caller. A quick smoke test should check the menu width, margin-only swiping, and that the panel collapses to the arrow layout height.